Across HwRecyclerView's delete-animation listeners, the per-item CollapseAnimator loop variables are named cryptically (ccpi, cci) and the naming differs from listener to listener. This makes the fade, overlay-attach and overlay-cleanup paths harder to read and to compare. Give them one clear, consistent name, with no change in behaviour.

In the disappear listener's onAnimationEnd, the loop walks visibleItemInfos. For each entry with overlayAttached set, it removes the snapshot from the overlay when both the overlay and the snapshot are non-null, and otherwise logs a warning. It clears the flag either way so a later end does not try again. It then calls resetDeleteState. The logic is fine. The trouble is the variable name ccpi, which says nothing. The callback that sets overlayAttached uses cci, so the add and remove halves of the same lifecycle look unrelated.

I rename the local to info in this listener, in the alpha update listener, in the delete listener's onAnimationStart and in the disappear callback, so all four read the same. This is a pure rename of a local, so nothing outside these methods is affected. I keep the loops, null checks, log text and flag handling exactly as they are. A test is not really needed. Existing delete-animation behaviour should stay the same, and the code should still compile.